The order-cancel dialog no longer builds against the order action package. The view model it used for cancel reasons has been renamed there, and the reasons are now read through a getter rather than a property. The dialog should keep showing the cancel-reason list as before.

Right now the dialog imports OrderCancelViewModel from the order action package and observes its reasons property on viewLifecycleOwner. Each emission builds a fresh OrderCancelAdapter on the choose_list MaxHeightRecyclerView, so the list starts with no row checked. On the other side, that class now goes by CancelReasonViewModel and exposes the reasons through getReasons() instead of a property. The dialog fails to compile because it still points at the old name and property.

I could rename every reference to the view model inside the dialog. An import alias is smaller, though: importing CancelReasonViewModel as OrderCancelViewModel leaves the mViewModel declaration and how it is obtained untouched. The observe call itself has to change to getReasons(). I still need to check that getReasons() returns the same LiveData of OrderCancelReason lists each time, so that no duplicate observers are added. I also need to find any other callers of the old name. A test should confirm that the list is filled after an emission and that every row starts unchecked.